The logged-in check and the logout flow need a stored auth token and a full session wipe. Today only the app's unique id is reachable through the session abstraction, so this logic would have to depend on the concrete preferences class. It should work through the abstraction, so it can be tested with a fake store.

AppPreferences implements SessionStore, but only appUniqueId is an override. authToken, firebaseToken and clearAll are plain members, so code typed against SessionStore cannot read the token or wipe the session. The session contract is meant to cover the auth token, the unique id, the Firebase token and clearAll. So I mark those three members as overrides and leave their behaviour alone. I could have the new use cases take AppPreferences directly. But it resolves its SecureStore through get(), which makes a fake store awkward in tests, so I keep them on the interface.

There is one edge case. Every accessor dereferences preferences with !!, so it throws when the store resolved to null, while clearAll is a no-op in that case. That asymmetry now becomes part of what SessionStore callers see. The DI bindings probably need a look so SessionStore resolves to AppPreferences. Tests with a fake store should pin down that a blank token means logged out, a non-blank token means logged in, and logout reports the event and calls clearAll.